The outgoing message worker is hard to read. Its field and constructor parameter are called gameCanvas and clientCanvas even though they hold a Connection, and run() opens with a dead "if (false) throw" block. Clean it up so the names match what they hold and the worker behaves exactly as before.

OutgoingQueueWorker holds a Connection but calls it gameCanvas, and the constructor takes it as clientCanvas. That misleads anyone reading the loop that checks running and connected and passes the object to Connection.sendMessage. I'll rename both to connection. The field is private, so the rename stays inside this class, and the constructor still takes a Connection, so callers don't change.

run() also starts with "if (false) throw (IOException) null", commented as keeping the IOException handler valid. Connection.sendMessage inside the try probably already declares IOException, which would make the catch legal without the trick. I still need to confirm that sendMessage, or something else in the try, throws it; otherwise the catch won't compile once the block is gone. Behaviour must not change. Messages stay queued while disconnected, each one is removed from the queue before it is sent, and an IOException still ends the thread with later messages left in the queue. The build compiling is the main check. An existing test of queue draining should pass unchanged.